In the balance transfer presenter, the async task that submits a transfer is held in a local variable called `account`. That name suggests an account object and misleads readers. The variable should be named for what it is, with transfer behaviour left exactly as it is today.

Right now `submitTransfer` creates a `BalanceTransferAsync`, sets its `presenter` to this presenter, and runs `execute` with the view's values in a fixed order. The order is retailer id, selected member id, amount, "T", "0", balance text, remarks and pin. The local is called `account`, but it is a task and not an account, which makes the method harder to follow. The activity does the same thing in `loadCheckBalance` with its `CheckBalanceAsync` local, so I rename both in the same pass.

I am choosing `transferAsync`, which pairs with the task's type name. This is purely a local rename. The arguments and their order stay exactly as they are, and so does the existing comment that documents the positional contract. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed, though existing behaviour should still pass: the task must still receive the presenter and the same eight arguments in the same order.